The accuracy command handler treats any command that starts with "/acc" as its own. An admin who types an unrelated command such as "/accept" has it caught and cancelled as if it were "/acc". Only the exact "/acc" command, with or without arguments, should be handled.

Separately, the plugin's events keep their accessors private: the player, the coordinates, the yaw and the underlying packet event. Listeners and tests cannot read them, so they should be public.

Tests should cover both fixes.

In HitAccuracyCheck, onCommandPreprocess tests the message with startsWith("/acc"). Any command with that prefix from a player with the admin permission falls into the admin branch, which cancels the event and prints the accuracy report. "/accept" or a similar command from another plugin never runs for a staff member. I want to compare only the first word: split the message on a space and check that token equals "/acc". I prefer this to adding a trailing space to the prefix, because bare "/acc" has no trailing space and would then stop matching. The exact-token check keeps "/acc" with arguments working and rejects longer command names. Case and extra leading whitespace stay as they are today.

The events have a second gap. PacketMoveEvent has private getX, getY, getZ, getYaw and getPacketEvent. PlayerCheckEvent and PlayerStateEvent keep getPlayer private. A listener can only read getPitch, which the test already uses, so the test can assert nothing else. I'll make these accessors public. On PacketMoveEvent I'll also mark them final, as that class is already final. This changes no behaviour; it only exposes data that listeners need.

The test should show that the check and state events carry the same player that triggered them. For a LOOK packet with yaw 10 and pitch 45 it should check the values read back, x of 0, and the packet event's player. For commands, after "/acc", staff sends "/accept", and I expect server.consoleCommands to hold exactly "acc" and "accept". The test server probably records every command it receives, so I should check how it records them. The key point is that "/accept" is no longer swallowed.